The sticker-pack selection flow keeps its state in fields whose names don't match what they hold. The pack's API link sits in `selectedText`, its title in `selectedFont`, and the cache key in `emptyValue`. Rename them so the flow reads clearly, with no change in behaviour.

When a pack is tapped, StickerItemClickListener, AppRowClickListener and AdClosedNavigator all run the same steps. Each copies the row's "api" string into EditorState.selectedText and its "title" into EditorState.selectedFont, then stores that title in PreferenceUtils.emptyValue. MoreStcikerActivity shows selectedFont as the screen title and reads the offline copy using emptyValue as the key. LoadStickersTask fetches selectedText and saves the response under emptyValue. Nothing here is about text or fonts, and the cache key is rarely empty, so the names mislead anyone reading the code. I'll rename them to selectedPackApi, selectedPackTitle and stickerCacheKey.

I'm also moving from getString2/putString2 to getString/putString. I need to check that the plain versions read and write the same preferences, so the cached data stays reachable. EditorState still has an unrelated fontName, which I'm leaving alone. Every reader has to change at once: the three listeners, the activity, the task, its doc comment, and StickerPacksTest. The tests should still show that the pack list is cached under "offline_morepics_api", that stickers are cached under the pack title, and that a link with a space in its query loads its stickers.